The permission-request code in the home screen and its base activity is hard to follow because the names say the wrong thing. The flag that holds the runtime permission request until the user leaves the rationale screen is called "analyticsEnabled". The permission lists are called "entries" and "labels". The rationale, rater and premium helpers carry generic names like coreHelper. This misleads anyone reading or changing the flow. Please rename these so each one says what it holds. The public setter that the rationale dialog calls gets a matching name. Runtime behaviour must stay exactly the same.

In HomeActivity.onCreate the code puts CALL_PHONE into a list called entries and stores the denied subset in labels. If a rationale is needed, it sets analyticsEnabled from getShowPermissionRationale() and calls permissionHelper.showRationale. Otherwise it asks for the permissions directly. In onResume, if analyticsEnabled is true and the rationale setting is now off, it clears the flag and makes the request. The request code checked in onRequestPermissionsResult is labels.hashCode(). So analyticsEnabled has nothing to do with analytics. It is really a "request permissions on resume" flag. The names hide this, and the comment in GrantPermissionListener even calls it turning analytics off.

This is a pure rename. I'll name the fields for their roles: permissions, deniedPermissions and requestPermissionsOnResume, plus applicationRater, premiumNotifier and permissionRationale for the helpers. The other way would be to also restructure the logic, for example by folding the flag into a method. That would be a behaviour change and harder to check. Keeping it to renames lets the control flow be compared one-for-one.

The fields live in BaseActivity, so they get renamed there too. The public setter becomes setRequestPermissionsOnResume. GrantPermissionListener calls that setter, so its call site and its comment both need updating. The generated HomeActivity_ assigns the three helper fields in initDependencies and has to use the new names. It probably gets regenerated by the annotation processor, but the checked-in copy must match. I also need to search for any other subclass or class in the package that reads entries, labels or analyticsEnabled directly, since these fields are package-private. I should also check for any other caller of setAnalyticsEnabled.

There is one edge case worth guarding. The request code still comes from deniedPermissions.hashCode(). The list contents are unchanged, so the code still matches. No test should change its results. A useful check is that, with the rationale shown, onResume asks for the permissions only once after the setting turns off. Another is that tapping grant in the dialog clears the flag, so onResume doesn't request a second time.